The Gebo event lookup in GeboManager no longer builds: it refers to a Tor purpose type, a Tor proxy helper and a relay client that the Tor and relay code no longer offer under those names. It should build again, and lookups should still use the shared relay HTTP client, routed through Tor only when requested.

Right now GeboManager picks its HTTP client with TorManager.proxied(RelayConnection.client, TorUsage.GEBO) when useTor is set, and RelayConnection.client otherwise. Neither name lines up with the current code. The relay connection's companion keeps its OkHttp instance as httpClient, which is being exposed as a @JvmField. The purpose enum is reached through app.tor.BlindedItem, the same way the other Tor caller imports it as TorPurpose. The Tor manager's entry point is clientFor. So I'm pointing both branches at RelayConnection.httpClient and calling TorManager.clientFor on the Tor branch.

I'm importing BlindedItem under the alias TorUsage so the existing TorUsage.GEBO reference stays as it is and the file keeps reading the same. The early return when Tor is requested but TorManager.enabled is false stays in place. That means clientFor is only reached when Tor is on. A test should check two things: with useTor the client comes from clientFor for the GEBO purpose, and without it the lookup uses the plain shared httpClient. Whether any other callers still use proxied or RelayConnection.client still needs a look.